When archiving a Valheim backup into a ZIP fails partway, the target file is already damaged. This happens when there are no saves to archive, when the cloud limits are exceeded, or when a read error occurs. The target is truncated or half-written, and any earlier archive at that path is lost. A failed archive should leave the target exactly as it was: the previous archive untouched, or no file if there was none. No stray files should be left behind in that directory either. A successful archive should still replace the target as before.

Right now `archiveBackup` opens `Files.newOutputStream(target)` directly inside the try-with-resources. That call truncates or creates the target before any entry is written. Several things can then throw: the "Backup exceeds cloud limits" check, the "No Valheim saves to archive" check after the loop, or an I/O error while copying. In each case the stream is closed on a partial or empty ZIP, and the caller is left with a broken file where a good archive may have been. The empty-saves case is the worst, because the check only runs after the loop, once the output has already been opened and emptied.

My plan is to write the ZIP to a staging file and move it onto the target only once the loop and the count check have passed. I create the staging file with `Files.createTempFile` in the target's own directory, using `target.toAbsolutePath().getParent()` so that a bare relative name still resolves to a directory. Keeping it beside the target puts it on the same filesystem, so the final `Files.move` with `REPLACE_EXISTING` is a rename rather than a copy. I considered deleting the target on failure, but that still destroys the earlier archive. Buffering the whole ZIP in memory is not reasonable with a 512 MiB ceiling. The ZIP stream has to be closed before the move, so the try-with-resources gets nested inside an outer try.

A `finally` calls `removeTree(staging)`, so any failure cleans up the temp file. On success the staging path no longer exists after the move, so I still need to confirm that `removeTree` tolerates a missing path without throwing. Otherwise a successful archive would report an error. The limits, entry naming, the fixed 1980 entry time and the sorted walk all stay as they are. I should also check whether anything else lists that directory and might trip over a `.valheim-archive-*.zip` file while an archive is in progress.

The test should pre-create the target with known content. It then archives a directory that holds only a non-save file, which hits the no-saves path. It asserts that an `IOException` is thrown, that the target still reads its original content, and that the directory holds exactly the target and the backup folder. That last check proves no staging file survives.